A few identifiers in the SDK's public entry point are misspelled or break normal Java naming. The static waiting dialog is called `Dlog`, and `init` takes a parameter spelled `chanleid`. Related classes and the demo have the same kind of names. These names should be cleaned up so the code is easier to read and keep up. Callers must see no change in behaviour, and the request parameter key sent to the server must stay exactly as it is.

In QdSdkManager, a private static `Dialog Dlog` holds the waiting dialog. `StartAnimating` creates it through `DialogView.showWaitingDialog`, and `StopAnimating` cancels it. `init` takes `chanleid` and passes it straight to `ObvifenBaseInfo.init`. I'm renaming the field to `dialog` and the parameter to `channelid`. Both are internal names. Java callers pass arguments by position, so no call site breaks. The matching `Dlog` fields in QdJudgeManager and QdUploadLogManager become `dialog` too, so the code stays consistent.

The one trap is in ObvifenBaseInfo. Its `chanleid` field becomes `channelid`, but `buildBaseParams` must still put the value under the string key "chanleid". That key goes to the server and is probably what the backend expects, so I rename only the variable and leave the literal alone. The demo's `ChanelID` constant and its `init` call get the same cleanup, as do the `Oflag`/`Tfalg` constructor parameters in QdChannelSwitchResult. A test should check that the demo still builds and runs, and that the base params still carry the "chanleid" key with the passed channel value.